On the markets overview, tapping the temperature, pulse or breadth card does nothing, even though the markets root already hosts a detail sheet for the chosen metric. Tapping a card should open that card's detail sheet at the bottom of the screen over a dimmed background, showing its temperature and history. Pressing back or tapping the dimmed area should close it. The sheet's content should scroll if it is taller than the space available. Until this works, users cannot get from the overview cards to the per-metric detail the app already has.

Today OverviewContent passes `HelperUtils.RenderMarketSection` a no-op `{ _: Any? -> }` as the card-tap handler. So the overview never writes to `menuShown`, and `MarketSheetUi.DetailSheetHost`, which MarketsRoot already calls with `menuShown`, never has a metric to show. Part of the fix is handing the tapped reading to `menuShown` by casting it to `MutableState<Any?>` and setting its value. Then `MarketMetric.of` picks the metric, and any value it does not recognise still returns early with no sheet. I'll update the MarketsRoot comment to match.

The host itself is built on Material3's `ModalBottomSheet`, which needs `ExperimentalMaterial3Api` and brings its own sheet state and animation. I'd rather have a plain overlay in the same composition that appears as soon as the metric is set. It is a full-size `Column` with a translucent scrim, a weighted `Spacer` above that dismisses on click, and a `Box` under it that hosts `marketDetailSheet` in a `verticalScroll`, so tall content can still be reached. Only the spacer is clickable, so a tap inside the sheet does not close it. The sheet gives up the system back behaviour that `ModalBottomSheet` handled, so I route back through `MarketUiUtils.backEventHandler` with the same dismiss lambda. Because the host returns before that call when no metric is chosen, the handler is only registered while the sheet is up. The overlay only covers the content if MarketsRoot's container stacks it over the content rather than placing it below, and I still need to check that.

The test should open the overview, tap a card's text, and check that the detail sheet's texts appear. Then tapping the scrim, or sending back, should clear the state. The test helper will collect compose roots from every window, so it can find the sheet's texts wherever they are drawn.